The hold-to-talk recorder misbehaves in three ways. Quiet input leaves the volume icon stale instead of showing the lowest level. A press released without moving can be judged by a wrong vertical offset. A recording that starts but is released almost at once never has its file path remembered, so that file can be mishandled. All three should work correctly.

The volume chain checks >= 50, then > 30, then == 0. From these branches, a reading from 1 to 30 probably matches nothing, so volumeImage keeps whatever it showed before. Lowering the middle threshold to > 0 sends every non-zero low reading to record_voice_1, which is the image zero already uses. On ACTION_DOWN, currentY is reset to 0 while downY takes the real touch position. If the cancel check compares downY with currentY, and ACTION_UP uses currentY without a move in between, a still press looks like a large swipe. I still need to check that comparison. Seeding currentY with downY makes the starting offset zero.

The harder one is recordPath. It is set only inside the posted runnable, and only when recording is still true. If the user lets go before that runnable runs, the path is never saved, and the stop or cleanup code works with null or an old path. I'll set it on the worker thread right after recorder.start() succeeds. It is then read on the main thread, so I should check whether it needs to be volatile. Tests should cover a volume of 15, a press with no movement, and a release that comes before the post runs.